The elliptic-curve class carries its own private copies of the BigInteger values zero and one, each built from a one-byte array. It uses them for the primality test, the MOV check and field setup. The MOV check also builds its exponent from the field degree by packing bytes by hand. The public SetStdField method names its ONB flag "kU", which says nothing about what it means. I'd like this tidied so the arithmetic reads plainly and the parameter name and its comment explain the flag. Curve validation, signing and field setup must behave exactly as they do today.

The class defines two private static fields, BigInteger_ZERO and BigInteger_ONE, built as new BigInteger(new byte[]{0}) and new BigInteger(new byte[]{1}). They appear in a handful of places. The Miller–Rabin style primality routine uses them to form A1 and to compare the intermediate Bi values. VerifyMOV starts its running product T at one and checks it against one. SetField and SetStdField reset EcN to zero, and so does the no-argument constructor. The bound check on EcN adds one to a shifted constant. These values are exactly what BigInteger.ZERO and BigInteger.ONE already provide. Keeping private duplicates only adds noise and makes readers wonder whether they differ somehow.

BigInteger.equals compares numeric value, not identity. Swapping in the library constants therefore cannot change any of the equals comparisons in the primality loop or in VerifyMOV. The same goes for subtract, add and assignment. I will replace every use and delete the two fields. I also need to search the rest of the class for any other reference. They are private, so nothing outside the class can depend on them.

VerifyMOV builds its exponent by allocating a three-byte array. The leading byte is zero so the value stays positive, and the next two bytes are the high and low bytes of Gf.fm. That is a hand-rolled BigInteger.valueOf(Gf.fm), and valueOf states the intent directly. I checked one edge case. The byte version silently keeps only the low 16 bits of fm, while valueOf keeps the full int. Field degrees here are a few hundred at most; the namedDgPb table starts at 163, and the bound code refers to 509. So the two forms give the same exponent for every reachable degree. A negative fm is probably impossible given the checks in SetField, but I would confirm that before relying on it. Everything after the exponent stays the same: the modPow against EcN, the 32-iteration loop and the early return on reaching one.

SetStdField takes a boolean called kU and passes it to BaseField.DegreeInTab and the BaseField constructor. The comment above it describes the flag as selecting an Optimal Normal Basis field. I will rename the parameter to bOnb and update the comment to match. Java binds arguments by position, so callers are unaffected and the method signature is unchanged. I considered also renaming the matching parameter inside BaseField, but that is a different file. I will leave it for a separate pass so this change stays confined to one class.

Some other things look like they invite the same cleanup, such as BigInteger.valueOf(2) in the primality loop and new BigInteger("4") in the order bound. I am leaving those alone. The first is already idiomatic. Touching the second would tempt me into rewriting that whole bound expression, which deserves its own review rather than riding along with a mechanical replacement.

For tests, I want to pin down that behaviour is identical. For each standard degree, in both polynomial and ONB mode, SetStdField should return the same boolean as before and leave EcN equal to zero. VerifyMOV should give the same answer on known good curves. The primality routine should still accept known primes and reject small composites and even numbers; randomised witnesses make a fixed seed useful here. A full sign/verify round trip on a standard curve would confirm the pieces still fit together.